The asset background loader implements its emission contract through unclear, short-named types (q_2, p_2) and a method named c. Readers can't tell it is an RxJava observable source. It should use the standard RxJava source and emitter interfaces, with the usual subscribe method, and keep its emission behaviour.

Today AssetBackgroundLoader implements q_2<Resource<BackgroundBitmapResult>> from the ao package. It overrides c(emitter: p_2<...>) and calls emitter.onNext, first with a LOADING Resource. The doc comment says LOADING first, then one ERROR or SUCCESS, then completion, with exceptions reported in the emitted value; the file loader's doc claims the same emission order. Nothing in those names says this is an RxJava ObservableOnSubscribe, so the code is hard to read and hard to wire up. The sibling loaders, savers and subscribers are moving to io.reactivex.ObservableOnSubscribe and ObservableEmitter at the same time, so this class should match them.

I'll switch the imports, the supertype and the override signature to subscribe(emitter: ObservableEmitter<...>) and leave the body alone. The emitter calls (onNext and completion) are the same methods on the standard emitter, so behaviour should not change. Call sites that build the Observable from this loader, or that call c directly, still need a look. A test should check the order LOADING, then one of ERROR or SUCCESS, then onComplete, and that a failing asset open yields ERROR rather than onError.